Chat messages from Terraria players on the Axis team are labelled as Allies, so the two opposing teams can't be told apart. Axis should get its own label. The Terraria provider also needs to work with the reworked team-provider contract that the other game providers now follow.

Right now the Terraria provider overrides getTeams() and builds the list with buildList. It contains three spectator aliases ("", "Unassigned", "Spectator") that are grey and on the right. Allies is green and on the left, and Axis is red and on the left. The Axis entry passes R.string.chat_message_team_allies as its details, which looks like a copy-paste slip. The TeamProvider base is also changing: teams becomes a read-only property instead of a getTeams() function, and the other providers move to that form. This override therefore has to become a teams getter, or it won't compile.

I'll keep buildList inside a get(). That matches the getter style the other providers use. It does rebuild the list on every access, so cached state doesn't change. The named arguments here are title and details, so they need to become whatever TeamInfo now calls them, probably name and labelRes. I should also check that chat_message_team_axis exists as a string resource. A test should check three things: Axis maps to the axis label, Allies keeps the allies label, and all three spectator aliases still resolve to grey right-side spectators.